The generated FFI bindings for the libjxl layer and blend structs read every field through holder constants named like `constants$15.const$3`. Nothing in that name says which struct or field it belongs to. Anyone reviewing or regenerating the bindings has to count positions to find the `xsize` handle. Inserting one field shifts every later number, so a mistake wires a getter to the wrong offset without any error. The holders should have names that say what they hold. The public `JxlLayerInfo` and `JxlBlendInfo` accessors must keep their current signatures and behaviour.

Today every accessor in `JxlLayerInfo` except the `blend_info` slice routes through numbered statics. The layout comes from `constants$14.const$5`. `have_crop`, `crop_x0`, `crop_y0`, `xsize`, `ysize` and `save_as_reference` map to `constants$15.const$0` through `const$5`, in that order. The only link between a field and its handle is that ordinal. `JxlBlendInfo` does the same with `constants$14.const$0` to `const$4`. Reading `(int)constants$15.const$3.get(seg)` tells me nothing. I have to open the holder and count to confirm that it really is `xsize`.

The cause is the naming scheme, not the mechanism. Static final `VarHandle`s in small holder classes are a reasonable way to get constant-folded field access. The trouble is that the holders are named by batch and slot. That makes the code fragile to edit and to review: a handle pointed at the wrong field compiles fine and fails only at runtime, as silently wrong values.

I could inline the handles as private statics inside `JxlLayerInfo` itself. The grouping argues against that. The layer-info layout embeds the blend-info layout as `blend_info`, so both layouts and the blend handles belong together, with the layer-info handles next to them. `JxlBasicInfo` follows the same split pattern across several holders. So I'm keeping the holder classes and their split, but giving them names. Each holder carries a doc comment saying which struct it serves, and each static is named after its C field. The layer-info layout also gets a note on its offsets. Adding comments to the old `const$N` names would leave the ordinal trap in place, so I'm not doing that.

Behaviour must not move. Every public method keeps its name and signature: `$LAYOUT`, each `$VH`, and the plain and indexed `$get`/`$set`. The new handles are built the same way, from `varHandle(groupElement(...))` with the base offset fixed to `0L` through `insertCoordinates`, so plain access still reads at the field's offset within `seg`. Indexed access still slices at `index*sizeof()`. The `blend_info` getter still returns `seg.asSlice(20, 16)`, which must agree with the new layout's comment: blend_info at 20, save_as_reference at 36, 40 bytes in all. The existing comments still hold as written. C bools read as ints compared against zero, `int32_t` crop offsets stay signed, and `uint32_t` sizes above 2147483647 come back negative.

This touches more than this class. `JxlBlendInfo`, `JxlBasicInfo` and any other struct wrapper or function binding that references the numbered holders need the same rename. Once nothing points at them, the old `constants$` classes should probably go. Before deleting them I still need to search the package for remaining references, including function handles that may share those batches.

A test should pin each field to its byte offset, independently of the layout definition. Write through each setter and read the raw int back at offsets 0, 4, 8, 12, 16 and 36, and confirm `sizeof()` is 40. It should also round-trip through the indexed accessors at index 1 and check that the value lands at 40 plus the field offset. Further checks: a negative `crop_x0` survives a round trip; an `xsize` written as a negative int reads back with the same bit pattern; and a write into the `blend_info` slice shows up through `JxlBlendInfo`'s getters.